The screen capture in CaptureGrid doesn't work. After the splash delay, the grid is read and saved from a timer thread instead of the UI thread that owns the views. The image is also written to a Capture folder that nothing creates, so the save fails and returns "ERROR", while the Tornetro folder that does get created stays empty. The screenshot should be taken safely and land in the Tornetro folder on external storage.

Right now a Timer fires after DELAY and its TimerTask.run() enables the drawing cache on llCapture and calls SaveImage directly. That runs on the timer thread, but views belong to the UI thread, so touching llCapture there is wrong. The fix is to hand that work to the UI thread with runOnUiThread inside the task. I'm keeping the Timer and the delay, since the one-second wait is there to let the list lay out and load before the cache is read. The save itself now runs on the UI thread too. For a single bitmap that's acceptable, and moving the file write back off the UI thread would mean splitting the capture from the save.

The second bug is in SaveImage. It makes sure root + "/Tornetro/" exists, but it opens the FileOutputStream under root + "/Capture". If that folder is missing, the constructor throws and the catch returns "ERROR". Pointing the path at Tornetro makes the written path match the folder the method creates. I'll also update the comment, which describes the mismatch.

Things I'm leaving alone: the fixed name "capture" still overwrites the previous file. A null bitmap still produces an empty file and returns "OK". mkdir's result is still ignored.

A test should check two things. First, after the delay, a capture.jpg shows up in Tornetro even when no Capture directory exists. Second, no view access happens off the main thread.